The task objects behind the revive scene use a different word for the same action depending on where you look. Kill handling calls one method to record progress and another pair to check and close out a task. Input handling calls a differently named method for the same progress step. Quest subclasses have their own names for starting, for dialogue lookup and for the ending dialog. Reading or extending task logic means translating between these names. I want one consistent vocabulary for accepting, advancing and completing a task, used by every caller, with gameplay behaving exactly as it does now.

In the kill-handling branch of `EntityManager`, the code switches on `ReviveScene.player.target.taskId`. For case 1 it calls `hit(1, 1)` with a constant key. Case 6 calls `hit(recordSpriteType, 1)` and, as the comment says, never finishes the target. Cases 7, 9, 10, 11 and 12 each call `hit(recordSpriteType, 1)`, then test `isDone()`. When that is true they call `finish()`, decrement through `changeCounter(-1)`, refresh `Tracker.getInstance().update()` and set the target to null. Elsewhere the same progress step is called `attack` in `Trigger`. `CleanZombieQuest` has `start`, `getDialogue` and `showFinishDialog`. The problem is only naming: several names for one concept.

I'm settling on `addProgress`, `isComplete`, `complete`, `accept` and `getTexts` across the `Task` hierarchy and its callers. The alternative would be to keep the old names as delegating aliases. That would still leave two vocabularies in the code, so I'd rather rename outright and let the compiler find every call site. I'm also tempted to fold the five identical completion blocks into one shared path. I'll leave that for later so this stays a pure rename that is easy to review.

The edge cases are about not changing behaviour by accident. Case 1 must keep passing the literal 1 rather than `recordSpriteType`. Case 6 must stay without a completion check. In the completing cases, `complete()` has to run before the target is cleared, and the counter has to drop by exactly one per completion. `CleanZombieQuest`'s ending dialog now lives under `complete()`, so calling `complete()` here probably reaches that dialog for that quest. I still need to check how the base `Task` declared `finish` and `showFinishDialog` before merging them, so that nothing loses a step.

Beyond this file, the base `Task` declarations, every subclass override and `Trigger`'s input calls all need the new names. `Trigger` works through `ReviveScene.gameState.target` rather than `player.target`, and I'll leave that as it is. A test should kill a matching entity under tasks 7, 9, 10, 11 and 12 until completion, and assert that the target is cleared and the counter drops once. It should also check that task 6 gains progress but keeps its target.